Several helper methods in DataHelper assign a result to a local variable only to return it on the next line. The clutter makes simple methods harder to read and draws lint warnings. The code should be tidied with no change in behaviour.

Three methods in DataHelper have the same shape. generateKey builds a SecretKeySpec from pass.getBytes() with "AES" and stores it in key before returning it. The decrypting method stores cipher.doFinal(encrypted) in decrypted and then returns it. getRandomPromoApp keeps both randomIndex and app before returning the element. None of these locals is read again, so I can return each expression directly. The call order and any exceptions thrown, including those from doFinal, stay exactly the same. The same cleanup probably fits elsewhere, such as unused locals and a repeated close or show in other classes, and I want those done in the same pass.

The edge case to watch is getRandomPromoApp. The early return of null for an empty list has to stay before nextInt(list.size()), because nextInt throws on a bound of zero. Tests should check that an empty list gives null, that a non-empty list always gives one of its members, and that decrypting what was encrypted with generateKey's key gives back the original bytes.